Fragment screens cannot get their parent component once they run as plain androidx fragments inside the new screen activities. The router still expects the old core fragment and activity classes and fails its casts. Fragment screens should pick up the activity component from whatever activity hosts them.

Right now `BaseScreenRouter.e()` casts `fragment` to `CoreFragment`. It calls `F()` on it, casts that result to `CoreActivityInterface`, and walks `b().c().c()` to reach the `ActivityComponent`. Screens are moving to `BaseFragment`, which is a plain `Fragment`, hosted in `BaseScreenActivity`. Neither implements those core types, so the chain throws. The override name probably has to follow the base class too: it becomes `getView()`. The `ActivityComponent` import becomes an alias of `app.core2.AppComponent`, matching the sibling files.

In `onCreate`, `BaseFragment` registers itself as host on its persistent scope before running the configurator. So I can read the fragment back through `getComponent().host`, call `requireActivity()`, cast it to `BaseScreenActivity`, and take `persistentScope.configurator.target`. That value is the component the activity's configurator built. This avoids adding another accessor.

Edge cases: `requireActivity()` throws if the fragment is detached, and the cast fails if the host is some other activity. The comment should name that cast as the requirement. A test should check that a fragment inside a `BaseScreenActivity` receives exactly the activity's component, and that it survives the activity's persistent scope being reused after recreation.